When a balance adjustment table is built for a period, statement and journal lines that were reconciled only after the period's end date are treated as already reconciled, so they drop out of the adjustment amounts. As of the end date they were still outstanding and should count. Running the balance again should also replace the existing draft table instead of adding a second one.

The balance run currently gives statmntadjamt 1130, marks the table balanced and writes two entries. If I then reconcile statement line 60 against journal line 70 with a checkdate of 2024-04-02, after the end date, the adjustment probably treats both lines as reconciled, because it looks at their checked state rather than when they were checked. Lines that were still unreached on the end date then disappear from the table. The check should compare the checkedresult's checkdate with the end date, so that only matches on or before it remove a line. The current flag on each line cannot say whether the line was outstanding on a past date.

In the test I save a cas_checkedresult for account bank 300 and currency 1 linking both lines, then run "balance" again. I assert that there is still exactly one table, so the earlier draft is replaced rather than a new one made. I also assert that journaladjamt and statmntadjamt are both 2130. That pins down both the equal increase on each side and the replace-the-draft behaviour. I still need to check how the balance operation deletes or overwrites an existing draft.